The shared styled toolbar-and-search base that our consent, stack switch, details and settings screens extend still sits on an unclear base class, u0.n. It overrides lifecycle hooks with opaque names (E, Q) and calls helpers like h0 and X. Nobody can tell which framework callbacks these are, and the subclasses copy the same opaque names. Maintainers want the base and its subclasses to use the standard AndroidX dialog fragment API. Then the screens read like ordinary fragments, can be reasoned about, and keep their current theme and icon-tint behaviour.

Today StyledChoiceFragment extends u0.n and overrides E(Bundle), which calls h0(theme), and Q(View, Bundle), where it looks up the toolbar, title and search views. getIconTint reads the night-mode bits of uiMode through X() and picks between two color resources. From usage, E behaves like onCreate, Q like onViewCreated, h0 like setting a dialog style, and X like requireContext. These names only make sense by inference, and every subclass inherits the same confusion.

I plan to make the class extend androidx.fragment.app.DialogFragment. E becomes onCreate, and the theme becomes setStyle(STYLE_NORMAL, theme). The theme is the same API-29 split as before: Theme_DeviceDefault_DayNight on 29 and above, Theme_Material_Light_DarkActionBar below. Q becomes onViewCreated, and X() becomes requireContext() in getIconTint. I choose the real AndroidX type, not a thin wrapper around u0.n, so the lifecycle is readable and the framework calls the overrides by their real names. Whether h0 actually maps to STYLE_NORMAL with that theme is something I'm inferring, and I need to confirm it against the theme behaviour on screen.

The base signature change breaks every subclass, so StackSwitchDialog, ConsentFragment, DetailsFragment and SettingsFragment need to move too. Their F(inflater, container) becomes onCreateView with the Bundle parameter, l() becomes getActivity(), and f() becomes getViewModelStore(). In ConsentFragment, m() becomes getChildFragmentManager(). Hand-built u0.a_2 transactions become beginTransaction with add, addToBackStack and commit. The tags "e" and "j" must stay the same, because ConsentClickListener and the duplicate check look them up. Other callers of the old names probably exist and still need a look. A test should pin down the theme on both sides of API 29, the night-mode icon tint, and that each screen inflates and adds its child fragment once, and not again on recreation.